Event delivery across the app goes through a separate bus wrapper, even though subscribers are annotated with greenrobot's own Subscribe and ThreadMode. Some call sites reach it through getDefault() and others through getInstance(). The sign-in point refresh, feed and player events should all travel on greenrobot's standard default EventBus. Every poster and subscriber should then share one bus, so events are not lost between two instances and there is a single, predictable event channel.

Right now this adapter posts a SignInPointEvent with "sign.point.refresh" through EventBus2.getDefault() when an item containing "签到" is clicked. It also registers and unregisters itself on EventBus2 as view holders attach and detach, tracked by mAttachedCount. Its handler methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes such as HotRankFragment, BaseEventPresenter and LivePublishPacketLayout go through the same wrapper, sometimes via getInstance(). If any poster or subscriber elsewhere already uses greenrobot's EventBus directly, its events probably never meet the ones on the wrapper. That is the risk I want to remove.

I'm swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() everywhere, rather than keeping the wrapper and routing it internally. That leaves one obvious entry point and matches the annotations already in use. The attach/detach logic in this adapter stays as it is: register only when not yet registered, and unregister once the count drops to zero or below, resetting it to zero. The switch only works if every register, unregister and post site moves in the same step. A leftover EventBus2 poster would silently miss subscribers now on the default bus. So I still need to search the rest of the project for remaining EventBus2 references, including the getInstance() form.

The isRegistered guards matter more now, because greenrobot throws if the same instance is registered twice. A test should check that a SignInPointEvent posted on EventBus.getDefault() reaches the adapter while a holder is attached. It should also check that a second attach doesn't re-register, and that the adapter is unregistered after the last detach.